The waypoint list presenter refers to its reactive types and default handlers through short, cryptic names such as i.d.r, i.d.v, i.d.b0.c, i.d.f0.b.a.e and i.d.i0.a.p. Nobody reading the code can tell that these are Observable, Single, Disposable, the missing-error handler or the assembly hook, which makes the subscription logic hard to review and maintain. It should name these RxJava types and helpers by their readable public names, like the neighbouring presenters and loaders being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Today the presenter builds its streams and subscriptions from opaque qualified names. The selection branch collects a single subscription into an i.d.b0.c array, subscribes with i.d.f0.b.a.e and i.d.f0.b.a.c as error and completion handlers, and hands the array to disposables.d. The address lookup keeps an i.d.v<Address2>. The setup method declares hintsStream, displayStream and presenterStream as raw i.d.r. It merges them with i.d.r.F, i.d.r.E and i.d.r.i, seeds the focused field with i.d.i0.a.p(new i.d.f0.e.e.d0<>(...)) or falls back to i.d.r.t(), and subscribes with the e, c, d trio from i.d.f0.b.a. The logic is sound. The naming is the problem: a reader has to already know that i.d.r is Observable and that a.e is the handler for a missing onError before any of it reads as intended.

I need to map each short name to the RxJava name it stands for. i.d.b0.c becomes io.reactivex.disposables.Disposable. i.d.r becomes io.reactivex.Observable, and i.d.v becomes io.reactivex.Single. i.d.f0.b.a.e, .c and .d become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). i.d.i0.a.p becomes RxJavaPlugins.onAssembly, and i.d.f0.e.e.d0 becomes ObservableJust. The related files being touched use the same mapping, so I should stay consistent with them. One subtlety is that the old d handler is a field, while emptyConsumer() is a method call. As far as I know it returns a shared no-op consumer, so passing it as the onSubscribe argument to L should behave identically. That is still worth a quick check against the library version we ship.

I am keeping the single-letter method names that are chained on these types, such as H, L, D, K, F, E, i, t and k, exactly as they are. Renaming the receiver types is a pure readability change. Renaming the operator calls would depend on what those methods resolve to in this build, which is a separate and riskier job. I am also using fully qualified names inline rather than imports, matching how the order presenter spells them. That keeps the edit local to the affected expressions and avoids import churn in a file that already mixes qualified references.

The code invites an obvious shortcut: replace onAssembly(new ObservableJust<>(...)) with Observable.just(...). I am not taking it. The goal is a strictly behaviour-preserving rename, and keeping the explicit assembly-hook call keeps the emitted stream identical, including any installed plugin hooks. The same reasoning keeps the raw, ungenerified Observable declarations raw. Adding type parameters now could surface generic mismatches in the consumers and combiner and turn a rename into a refactor.

Edge cases are about semantics not drifting. The seed entry must still be empty text tagged with PICKUP when the active state is focused and with DESTINATION when only the idle state is focused. When neither is focused it must still fall back to the empty stream. presenterStream must still start with true so the progress logic runs before any selection arrives. isSelectionInProgress must still be set before the child starts and cleared by ClearSuppressFlagAction. Both subscription arrays must keep their sizes, one and two, and still be registered with disposables.d.

For testing, the first bar is that the project compiles with the readable names. Beyond that, a test should pin the behaviour the rename could break. When a field is focused, the hints consumer should receive exactly one seed with empty text and the correct stop type. The progress toggle should fire from the initial true combined with both loading states. Disposing the composite should cancel every subscription. Errors that reach the default handler should still go down the missing-error path.